The call simulation posts the caller's details and a delay, but nothing in the app receives them, so the scheduled incoming call screen never appears. The scheduled call needs to show up after its delay, and returning to idle should cancel a pending one.

Today AppContextHolder.onCreate sets the instance and context and then runs initApp only if AgreementStore reports the agreement was accepted. Nothing subscribes to the call-info and idle events that the simulation posts on the default EventBus, so those events go nowhere. I'm adding a singleton scheduler that listens on the main thread. On call info, it waits the given delay and then launches the incoming call activity. On idle, it clears whatever is pending.

The scheduler has to be registered somewhere that always runs. I'll do it in onCreate right after the context is set, and not inside initApp. Putting it in initApp would leave scheduling broken whenever the agreement check skips initialization. I'll also guard the call with isRegistered, because registering the same subscriber twice throws.

Registration has to come after the context is assigned, since the delayed launch reads AppContextHolder.getContext(). A test should cover three things. A call-info event should start the activity after its delay. A second event should replace the first. An idle event posted before the delay ends should mean no activity starts.